The video reverse (倒放) screen cannot be opened through the app's ARouter navigation, and once shown its controls do not respond because they are wired to views that are never displayed. It should be reachable by path "/videoedit/FRAGMENT_VIDEO_REVERSE", with working controls.

Right now `VideoReverseFragment.initView` calls `ModuleFreevideoeditFragmentVideoReverseBinding.inflate(getLayoutInflater())`. That builds a fresh view tree that is never attached. `videoTrackView`, `tvCutStartTime`, `tvCutEnnTime` and the rest then point at invisible copies, so listeners and updates never reach the screen. Binding to `getView()` instead wires the fields to the layout the fragment actually shows. This probably relies on `BaseVideoEditorFragment` inflating the layout and calling `initView` only after the view exists. I still need to confirm that ordering, because `getView()` returning null there would crash.

The fragment also has no route, so I am adding `@Route(path = "/videoedit/FRAGMENT_VIDEO_REVERSE")` to match the other editor fragments getting routes the same way. Callers that built this fragment directly may need to switch to the path. A test should check that the path resolves to this fragment, and that the bound `videoTrackView` is the one in the fragment's displayed hierarchy.